The course-detail catalog fragment calls its refresh layout, list adapter, event bus and network callbacks through short, unclear names such as a(), b(), c(), j_2 and e_2, and these do not line up with the refresh-layout, adapter, bus and subscriber libraries the project now builds against. Its overrides from the detail screen's catalog listener and its presenter calls also no longer match the names those types use now. The fragment should compile against the current named library and project APIs while behaving the same: paging, order-restricted lesson selection, the playing marker, document saves and row redraws.

Right now the fragment registers a pull-to-refresh and load-more listener through a method called a with an e_2 listener. It enables or finishes the refresh layout through a and b with numeric or boolean arguments, reads adapter rows through b(), disables adapter load-more with c(false), and posts LessonInfoEvent through cn.droidlover.xdroidmvp.e.a_2.a().a(...). Its save-progress call also subscribes with an anonymous b_2 whose two methods are both named a, told apart only by parameter type. None of these resolve against the SmartRefreshLayout package under com.scwang.smart.refresh.layout, against BaseQuickAdapter, or against xdroidmvp's BusProvider and ApiSubscriber. The sibling list fragments are being moved to the same named APIs, so this file has to move too.

Most of the work is a one-to-one mapping. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh calling catalogController.load(true) and onLoadMore calling load(false), as before. Adapter rows come from getData(). The item listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick, and the bus post goes through BusProvider.getBus().post. The subscriber becomes ApiSubscriber with onFail(NetError) showing a toast and onSuccess storing saveResponse before starting PDFActivity. In setupViews, the call with 1000 becomes finishRefresh(1000), and c(false) becomes setEnableLoadMore(false). finishRefresh() itself maps to setEnableRefresh(false). I want to check that this matches what the old b(false) did rather than take the name at face value, because it decides whether the catalog can still be pulled after loading.

The project-side names have shifted as well. The host activity now exposes its presenter as getPresenter() rather than getDetailPresenter(). On the progress presenter, handleSaveResponse is notifyFinished and setCurrentLesson is recordUnfinished. The catalog presenter's order check is isUnlockedAt instead of canStudy. The listener callbacks this fragment implements are onCatelogPlaying and onCatelogFinished rather than selectItem and refreshItem. I am renaming to match those types rather than adding adapters or shims, because a second name for the same call would only spread the confusion further.

refresh() currently carries @Override and calls super.refresh() first. Against the current BaseStateFragment it probably no longer overrides anything, so I drop the annotation and the super call, leaving it to call catalogController.load(true). That removes whatever the base refresh did, so I still need to look at the base class and make sure nothing the state view relied on is lost.

Edge cases stay as the comments describe. onCatelogPlaying and onCatelogFinished do nothing when catalogAdapter is null or the bean is not in the list, and playingIndex keeps its old value then. Clicking a non-lesson row returns early. A locked lesson shows the "上一个章节还没有学习完毕" toast. A finished document opens straight away. An unfinished document is marked finished locally and saved at 100 before it opens; on failure only a toast shows and the local mark stays. onResume reapplies a stored saveResponse through notifyFinished with true. The initialisation order in setupViews is unchanged: host hooks, then arguments, then the adapter, then setupController, then the first load.

A test should check the following. Refresh and load-more call load(true) and load(false). Clicking a lesson moves the playing flag and notifies both rows. A locked row neither changes playingIndex nor posts an event. A video lesson posts LessonInfoEvent with the row's URL, time and classifyId. A successful document save stores the response and opens the viewer, and a failed one does not open it. Both listener callbacks are safe to call before setupViews runs.